In the history news list and the focused news list, every row shows its horizontal divider, including the last one. That leaves a stray line under the final item, which looks like a mistake. The divider should appear between rows only, so that the last item in each list has none. This should hold for every row layout in both lists (text, one-image, multi-image and video), so the ends of the lists look clean and match each other.

Each row type in HistoryNewsAdapter and FocusNewAdapter sets the visibility of R.id.space_horizontal using helper.getAdapterPosition() < getData().size(). For a list of N items the positions run from 0 to N-1, and every one of them is below N. So the condition is always true for real data rows, and the divider never hides. The last row is the one that shows the problem, because nothing comes after its line.

The smallest fix that fits the code as it stands is to compare against getData().size() - 1. Then only the final data position fails the test and loses its divider. I could rebuild the dividers as a RecyclerView item decoration instead, but each layout already carries its own space_horizontal view, and the toggle is already in place in every case branch. Changing the bound keeps the layouts and the adapters' structure as they are. It has to change in every branch: the four row cases in HistoryNewsAdapter and each branch in FocusNewAdapter. If one is missed, that row type keeps the stray line when it happens to be last.

There are some edge cases. With a single item, position 0 is not below 0, so the divider hides, which is what I want. The adapter position probably counts any header views the base adapter adds, and that would shift the comparison, so header usage still needs a look. If items are appended or removed, the row that used to be last is not rebound automatically, so its divider state may go stale until it is rebound. A test should bind N items and check that positions 0 to N-2 show the divider, that position N-1 hides it, and that a single-item list hides it.